The payment receiver reports purchase analytics through two single-letter classes, `c` from the Apsalar SDK package and `f` from the Flurry package, calling a method named `a` on each. It is unclear what these calls do, and they tie the code to names that are not the SDKs' documented API. I want these calls to use each SDK's public entry points. Every event name, parameter and ordering must stay exactly as it is, because revenue, bank-source and purchase-count dashboards depend on them. Nothing users see should change.

Right now the purchase-completion handler builds a summary string from the product index and its promotion value. For each of the six product cases it fires two Apsalar events through `c.a`: a parameterised "CompleteBuy" event carrying type, promotion and revenue, and a flat per-product event. It then logs the summary string through `f.a`. After that it logs the bank source for cases 1 through 13 of `PlayerProfile.bankSource` to both services. It increments `purchaseCount`, flags the value-user milestone when the count equals 2, and logs a bucketed buy count for 0 through 5 and a default bucket for anything higher. It adds the rounded rate to `totalSpent` and emits the VIP events once that total reaches 45 or more. Finally it logs the first-purchase events.

The problem is only in naming. `c` and `f` say nothing to a reader about which call goes to which service, and the overloaded `a` hides whether a call is a bare event or a key/value event. The fix is to import `com.apsalar.sdk.Apsalar` and `com.flurry.android.FlurryAgent`, and to call `Apsalar.event` and `FlurryAgent.logEvent` in their place. I am keeping the arguments exactly as they are. The event names and the key/value strings are what the analytics backends group on, so any wording change, even fixing spacing, would split historical data.

I could wrap both services behind a small local analytics helper so that each site makes one call instead of two. The code invites that, because almost every branch pairs a Flurry log with an Apsalar event. I am not doing it here. The Flurry and Apsalar strings differ per site ("BANK FROM: X" against "BankFrom"/"from"/"X"), so a helper would need both forms passed in anyway. Folding that in would also mix a behavioural refactor into what should be a pure rename.

The case I need to watch is overload resolution. `c.a` is called with one string, with three strings, and with seven strings. `Apsalar.event` has to accept a name with no pairs and a name followed by variable key/value strings, and I still need to check that against the SDK jar on the build path. The "BANK SUCCESS COSTcost" call passes a name plus a single value, which is not a complete pair. I carry it over with the same arguments so the rename stays pure, and its payload deserves a separate look. On the Flurry side, every call passes one string, so `logEvent(String)` is the overload I expect.

Other places in the project probably use the same single-letter classes, for example session start and end in the activity, or events in the game manager. Those need the same rename, or the old imports will linger. I also need to confirm that the SDK jars the build links against actually expose `Apsalar` and `FlurryAgent` under those packages. If they only expose the short names, the build will break there rather than here.

For verification, the first check is that the file compiles against the real SDKs. Beyond that, a test with the two services stubbed should drive each `payType` from 0 to 5, each `bankSource` from 1 to 13, `purchaseCount` values that cross 2 and 5, and a `totalSpent` that crosses 45. It should assert that the exact event names and parameter sequences reach each service in the same order as before. That test should also cover the first-purchase branch, including the weapon-level string.